Several reply classes carry duplicate fields, such as the player and city counts in the composite reply and the skill and reward entries, that only copy other fields under friendlier names. The copies can drift from the decoded values and make the data model confusing. Screens should read the decoded fields directly, with only one name per value.

Right now CompositeMessage decodes width, height, depth, level, title and expiresAt, then copies them into balance, money, diamonds, iconId, payHistory, cityCount, officerCount and personCount. Those copies exist only so other screens can read them under nicer names. SkillEntry and RewardEntry do the same through aliases() methods. Every alias is one more thing a decode path can forget to set. SkillEntry calls aliases() after both decode and decodeReversed, for example, and any new decode path would have to remember to do that too. So I'll remove the alias fields and the copy step, and point the readers at the real fields. Keeping the aliases and just making them dependable would still leave two names for each value.

The readers have to move with this. PlayerInfoView should use width, height, depth and expiresAt. RenameCityPage should use title. BuildingListPage should compare high against low and read count and label. The reward toast and any screen that reads balance, money or diamonds need the same treatment, and they still need a look. oid stays, since nothing in this reply is known to carry it. A test should decode a known packet and check that the player info view shows width, height, depth and expiresAt in the right places.